Presenters dispatch HTTP requests through the shared request helpers under several different spellings of what is the same build-then-queue call. The withdrawal submit should use the one agreed pair of default-argument helpers, so every presenter reads alike and the duplicate names can go.

Today the withdrawal submit formats the withdrawals URL for the merchant id and wraps `requestFactory.postJsonBody(url, body)` in `RequestBuilder.build(..., false, 1, null)`. It hands that to `BaseRequest.enqueue(..., new WithdrawCallback(getView()), false, 2, null)` and keeps the result in `withdrawRequest` so `cancelAllRequest` can abort it. Sibling presenters reach the same pair of helpers as `enqueue`, `queue`, `build` and `buildRequest`, plus some odd `$default` forms. The sprawl is the problem, not the behaviour. I could leave aliases in place, but that keeps every spelling alive, so I move each call site onto the single default-argument pair instead.

Nothing else should move here. The URL, body, callback and the trailing `false, 1, null` and `false, 2, null` arguments stay exactly as they are, whatever those flags mean. The reference is still stored, so a second submit still replaces it. The charge, password-reset and report presenters need the same rename, and report parameters go through the matching URL-parameter helper. Some presenters need more than a rename, and those still need a closer look. A test should pin that a submit still POSTs the JSON body to the withdrawals endpoint and reaches `WithdrawCallback`, and that `cancelAllRequest` still aborts the held request.